Migrating members' paper answers from the tk_member1 records gives wrong or missing data. A record with no answer content aborts the run. The stored question ids don't match the ids that questions from tk_content1 get elsewhere. Answer rows queued for writing are probably lost. The migrated answers should be complete and should link to the right questions.

Right now the content from rs2.getString(3) goes straight into replaceAll, so a null record throws before any tokens are split. I'll wrap it with StringUtils.defaultString, the same way MemberKnowLedgePointMigrate handles myRecord. I prefer that to skipping the row: an empty string just yields no tokens, and the loop still steps once per record, which keeps j in line with llSum and the flush check j%10==0||(j==llSum). The question id is currently built from rs2.getString(7) plus "_". tk_member1 answers refer to tk_content1 questions, which carry the "1_" prefix, so I'll use "1_" + detail[0], matching the knowledge-point migration. Tokens with fewer than two parts are still skipped.

The periodic flush calls psmt.execute(). That runs only the currently bound parameters, not the queued batch, so it needs executeBatch(). I still need to confirm that the loop body really calls addBatch.

A test should check three things. A null-content record migrates without aborting. Question ids come out as "1_<n>". Every valid token produces exactly one row.